The test for trees that hold only folders calls the frame's open method directly, so nothing checks what a user actually does: open the tree from the toolbar, then save it with File > Save. A folders-only tree should survive that round trip unchanged. The saved file should also become the default tree for the next start. We need coverage that exercises the real buttons and dialogs end to end.

Right now the folders-only case writes the first three lines of the saved tree to a file and calls `frame.openTreeFile` on it. That bypasses the toolbar's open action and its file chooser, and nothing saves the tree afterwards. So a regression in how the toolbar wires the chosen file to the loader, or in how saving writes out a tree with no devices, would pass unnoticed. A folders-only tree is an edge case for saving, since the writer has only folder rows to emit and could plausibly drop or reshape them. I'll drive both steps through the UI. I'll click the toolbar button labelled `BUNDLE.getString("apri")` and click the menu item `salva` in the frame's menu bar, answering each file chooser with a target file through the `chooseFile` helper. I could call a save method directly instead, but that would skip the dialog wiring I want covered.

I'll save to a fresh file in the same directory, not the opened one. That way the byte comparison proves a new write and not a leftover file, and the default-tree setting visibly moves. The assertions should pin down three things. The saved bytes must equal exactly the three folder lines, each with a trailing newline. The reopened structure must still hold the "Rack room" folder with its "Spare" child. And `jupsmon.ini` under "Java common" must have `defaulttree` set to the copy's path. The existing restart step afterwards should then still load the tree at start.